The tests count server calls in two places: merchant tests ask Merchant.calls, while customer tests ask AccountSteps.calls. Both helpers answer the same question about the same fake server, so a test's choice depends only on which helper class it imports. One shared way to read call counts is wanted, so that tests agree and a change to call counting is made once.

OrderInboxTest's logout test reads the number of "Account/LogOut" requests with Merchant.calls before tapping "Logout" in the drawer. It reads it again after the next activity starts and expects exactly one more. The counter belongs to the test server, so tying it to the Merchant helper is the wrong layer. I will count through TestServer.calls in this test and in the other tests that use either helper for counts: OrderDetails, SignUp, Login, ShareStore, HomeRouting and Contacts. Drawer tapping moves to the server utilities in the same way, as TestServer.clickDrawer. Whether Merchant.calls and AccountSteps.calls can then be deleted, or should stay as thin delegates, still needs a check for other callers, such as Merchant.waitForCall.

The assertions keep their meaning. The logout test still checks before + 1, the LoginRegisterActivity target, that the inbox is finishing, and that the stored "login" preference is cleared. These existing tests pin the behaviour, so passing unchanged is the check.